In the categories grid adapter, the per-item image width calculation is written in a convoluted way, as `(columns - 1 + (2)) * itemSpacing`, and a comment is needed just to explain it. The goal is a plain, readable expression that gives exactly the same widths.

In `CategoriesAdapter`, when binding a category cell, the code computes `extraSpace` as `(columns - 1 + (2)) * itemSpacing`. It then subtracts that from `screenWidth / columns` to get `maxImageWidth`, which goes to `component.bind`. The odd parenthesised `(2)` and the `- 1 +` hide what is simply `(columns + 1) * itemSpacing`. The existing comment has to spell that equivalence out. I'll write the expression directly as `(columns + 1) * itemSpacing` and trim the comment down to the worked example, which still holds: 3 columns with spacing 8 gives 32, and 1080/3 − 32 = 328.

This is purely a readability cleanup. Integer arithmetic gives the same value for every `columns` and `itemSpacing`, so no edge case changes, including one column or zero spacing. The subtraction order and the integer division of `screenWidth` stay as they are. A unit test could pin `maxImageWidth` at 328 for width 1080, 3 columns and spacing 8, so later edits keep that example true. Related code in other files may need a similar look.